The code that adds and removes favorites in the database helper has extra clutter. The add path builds a fresh Gson instance every time, even though one is already used nearby. It also casts the serialized favorite to a JSON object type that nothing needs, and both paths declare their Firebase reference separately from where it is assigned. I want this code tidied so it is easier to read, keeps no unused import, and still writes exactly the same favorites data to the backend.

When the add-favorite listener finds the URL is not already in the list, it creates a new Gson. It then casts the result of toJsonTree(favorite) to JsonObject and puts it into the org.json JSONArray before writing the whole array with setValue. The remove path already uses a gson instance for fromJson, so the one-off Gson in the add path is redundant. Since toJsonTree on a Favorite always yields an object, the cast adds nothing. It is the only reason the JsonObject import is there. Both paths also declare `final Firebase firebase;` on one line and assign it on a later one.

I'll use the existing gson in the add path and put the tree element straight into JsonNew. I'll declare each Firebase reference where it is created, and drop the JsonObject import. I'm not switching to something like gson.toJson and parsing that into a JSONObject, because that adds a parse step. JSONArray.toString calls toString on an element of a type it has no special handling for, such as a Gson JsonElement, and writes the result as a quoted string. A Gson JsonElement prints itself as JSON, so the string written should match what the cast JsonObject produced before. I still need to confirm that the gson field really is reachable from inside the add listener, probably as a class member.

The read-then-overwrite flow stays exactly as it is, and so do the key paths under Const.key_child_version and "user". A test should pin down that adding a new favorite writes the same JSON string as before, with title and url present. It should also check that an existing URL is not added again and that removing a favorite still drops the matching entry.